ContactLoadingFailedHandler, the callback that turns a loading failure into an OnLoadingFailed event for the contact view model, is typed against a project-local lambda base and a banner-click listener interface. Callers that expect a standard Kotlin one-argument function cannot use it. It should be an ordinary Kotlin one-argument lambda.

Today the handler extends AbstractLambda and implements BannerClickListener, and it imports Unit from the runtime package. Its constructor passes an arity of 1 to super and keeps the view model. Its job has nothing to do with banner clicks. The listener interface just happens to give it a single-argument shape, so the type misleads readers and will not fit where a kotlin Function1 is expected. ContactFailHandler has the same problem and is being moved to Lambda and Function1 at the same time. The state machine builder in this package already uses kotlin.Unit, Function1 and Lambda, so this brings the handlers in line with it.

The fix is to swap the base class and interface for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to use kotlin.Unit. The super(1) call and the Intrinsics import stay as they are. The rest of the class is not in view here, and it probably still needs a check: the handler's entry point must be the invoke(Object) method that Function1 requires, and its return value must be the kotlin Unit instance rather than the old runtime one. Call sites that held the handler as a BannerClickListener also need a look. A test should invoke the handler with an AppError and confirm two things: the view model receives OnLoadingFailed, and the result is Unit.INSTANCE.